In the aspect-ratio image view's measuring code, the local variables that hold the drawable's intrinsic width and height are named `ratioW` and `ratioH`. They are not ratios; they are the drawable's own pixel dimensions. Expressions like `w / ratioW` read as if a ratio were being divided, which makes the scaling logic harder to follow and to check. Please give these locals names that say what they actually hold, in all three measuring branches (both sides, width only, height only). Measured sizes, rounding and fallback behaviour must stay exactly the same.

Inside onMeasure, when a drawable is present, the view takes one of three branches depending on `useWidthRatio` and `useHeightRatio`. Each branch reads `drawable.getIntrinsicWidth()` and/or `getIntrinsicHeight()` into a double called `ratioW` or `ratioH`. It checks that the value is greater than zero, because a drawable with no intrinsic size such as a ColorDrawable reports -1, and otherwise falls back to plain measuring. Then it scales. In the two-sided branch it computes `scaleW = w / ratioW` and `scaleH = h / ratioH`, adjusts them for UNSPECIFIED spec modes, and builds EXACTLY specs from `ratioW * scale + 0.5` and `ratioH * scale + 0.5` plus padding. The single-sided branches compute `finalH` or `finalW` from the other intrinsic dimension divided by `ratioW` or `ratioH`.

The trouble is only the naming. A variable called `ratioW` suggests something like width over height, or a width scale factor. The code treats it as a raw pixel count. It divides the available size by it to get a scale, and multiplies it back by the chosen scale to get the final size. Anyone reading `w / ratioW` has to stop and work out that this is "available width over intrinsic width". The comment's own example, a 100x50 image giving scaleW 3, only fits once you realise `ratioW` is 100.

I am going with a plain rename to `intrinsicW` and `intrinsicH`, which matches the getter each value comes from. The code might suggest a different fix, such as computing an actual aspect ratio once and deriving one side from the other. That would change the arithmetic: different division order, different floating-point intermediates, and possibly different results after the `+ 0.5` rounding. I want zero behavioural change here, so every expression keeps its exact shape and only the identifiers change. I am leaving `useWidthRatio` and `useHeightRatio` alone. They describe modes in which the view keeps the aspect ratio, so the word fits there, and they may be tied to attributes or setters that callers use by name.

No edge case should move. The `> 0` guards still test the same values, so the -1 fallback path is untouched. The UNSPECIFIED handling and the `Math.abs` concern mentioned in the comment are unaffected, since they operate on `scaleW`, `scaleH` and probably the combined `scale`, not on the renamed locals directly. Each branch declares its own local, so the rename has to be applied consistently within each branch, including the checks and every later use. A missed spot would fail to compile, so the compiler catches partial edits. The existing comments refer to example numbers rather than the old names, so they still read correctly.

A test should pin down that measured sizes are unchanged, and the comment examples are natural cases. With both ratios on, w 300, h 200 and a 100x50 drawable, the view should come out 300x150 plus padding. With width only, w 300 and a 200x100 drawable should give height 150. With height only, h 150 should give width 300. A drawable with no intrinsic size should still fall through to plain measuring.